The balance screen talks to its tab row and line chart through methods and types with unclear names: single letters and short codes such as m1, C, b1, i_2 and l_2, a listener with methods a, b and c, and ChartModes.Mode. Nobody can tell from the call site what selects a tab, what adds one, or which callback means "selected". The tab and chart components now expose descriptive names, and this screen should use them. Behaviour must stay the same: the same tab is chosen on open, one tab is listed per preset, and the custom tab is chosen when a band slider moves.

BalanceFragment now drives VTabLayoutInternal through calls whose purpose I can only infer from context. On ACTION_AUDIO_EFFECT_OPEN it calls m1(0, true) after onTabSelected(0), so m1 must select a tab by index. During setup it registers an i_2 listener through C and then calls b1(name, false) once for each entry in presets. In the seek-bar path, when the selected tab is not 1, it loads the bands for the current preset and calls m1(1, true). Inside the listener, b is the callback that does the work, reading tab.i() as the position; a and c are empty. The rewritten tab layout declares OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a Tab. The chart enum now lives in chartstyle.ChartModes as ChartMode, and ChartView defaults to ChartMode.NONE.

I am matching names one-for-one instead of wrapping the old API in an adapter. An adapter would keep the unclear names alive and give every call two layers. Mapping the callbacks needs care. b becomes onTabSelected, because it holds the position logic. a and c both stay empty, so their order does not affect behaviour, but I will map them to onTabReselected and onTabUnselected, as the interface declares them. m1 becomes selectTabAt, b1 becomes addTabWithText, C becomes addOnTabSelectedListener, and i() becomes getPosition().

There is one Java trap to watch for. Once the anonymous listener has a method named onTabSelected, the unqualified call onTabSelected(position) inside it resolves against the listener's own onTabSelected(Tab), not the fragment's onTabSelected(int). Java does not fall back to the outer class's overload, so the call would not compile. I have to write BalanceFragment.this.onTabSelected(position). The position >= 0 guard stays as it is. The same applies to the setChartMode and setLineMode calls, which switch to ChartModes.ChartMode.NONE. I still need to check this file's import of ChartModes, because the package moved from chartconfig to chartstyle elsewhere. I also need to check other callers of the old tab and chart names.

A test should pin down four things. Opening the effect selects tab 0 and runs the tab-0 setup once. Setup adds exactly presets.size() tabs, with each preset's name in order. Selecting a tab through the listener forwards getPosition() to the fragment's handler. Moving a band slider while a tab other than 1 is selected first loads that preset's bands and then switches to tab 1, and does nothing extra when tab 1 is already selected.